The log-tag constants across the SendJsManager subclasses carry odd numbered suffixes. The sensor controller uses TAG8, the system send manager TAG7, and the ad listeners TAG3 and TAG4. This is confusing and inconsistent. Each class should use a plain, conventional tag name, and the logged tag strings should stay the same.

SensorController declares its log tag as a private static final field, TAG8, holding "SensorManager". It uses that field in sendToJsQuietly for the debug message when nativeAndroid is null and for the error-level "sendToJS" message. The numeric suffix carries no meaning that I can tell, and sibling classes have the same pattern with different numbers, so readers may think the fields are linked or deliberately numbered. Since each field is private to its class, there is no name clash to avoid, and I can call them all TAG.

I keep the string value "SensorManager" unchanged so existing log filters still match. Every use of TAG8 in this class has to move to TAG, or it won't compile. Other references to TAG8 in this file probably exist in parts I haven't gone over yet, so I still need to check the whole file. The same cleanup goes into SystemSendManager, GdtAdListener and TouTiaoAdListener. No behaviour changes, so a compile check is enough. At most, a test could pin down that the emitted tag is still "SensorManager".